Across the app, Timber is imported under aliases such as a_2, Logger and Logger2. These names hide which logging library is being called and are confusing next to our own Logger2 interface. Every logging call should read as plain Timber, with logging behaviour unchanged.

In DeepLinkDispatcherActivity, Timber is imported under an unclear alias, a_2. The error branch of the app-link subscription and onErrorOccurred both log through it. Other files do the same with a_2, Logger or Logger2. Logger2 is especially misleading because LogcatLogger implements a Logger2 interface. A reader cannot tell that these calls go to Timber. Renaming the alias to something else would keep the indirection, so I am dropping the alias and using the plain Timber import everywhere.

This is a rename only. The same Timber.d, Timber.e, Timber.i and Timber.w calls get the same arguments, so nothing about logging changes. In this activity that means the fallback to processWebLink after a failure and the mirarelCrashlytics.recordException call stay as they are. Every call site using the alias in each file needs updating, or the file will not compile. The KDoc in LogcatLogger that names the alias also needs fixing. No new behaviour is added, so there is nothing new to test. A successful build and the existing tests are the check.